The PK anchor-search dialog still relies on the project's in-house pull-to-refresh classes: the local SmartRefreshLayout copy, an unclearly named refresh listener interface (e_2) and its callback parameter type (i_2). It also relies on the old AppUtil helper for the soft keyboard and the double-click guard. Sibling PK and video screens are moving to the standard scwang SmartRefreshLayout library and to CommonUtils2. This dialog should follow so the codebase uses one refresh implementation and one helper. Behaviour must stay the same: the keyboard opens on show, double taps are ignored, and pull-to-refresh re-runs the search.

Right now SearchSecretAnchorFragment implements e_2 as its refresh listener. Its onRefresh and onLoadMore take an i_2, and it imports SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh. Those names are unclear and tie the dialog to the local refresh copy. AppUtil provides showSoftKeyboard, which runs in a postDelayed of 150 ms after the view is set up. AppUtil also provides isFastDoubleClick, which guards the searchBtn and ivBack clicks. BlackOtherListFragment, AnnounceLaunchPkFragment and MyVideoFragment are being moved to the com.scwang.smart.refresh.layout types and to CommonUtils2. This dialog is opened from BlackOtherListFragment, so leaving it on the old stack would keep both refresh implementations alive in the same flow.

I plan to swap the interface for OnRefreshLoadMoreListener and change both callbacks to take RefreshLayout from the api package. I will import SmartRefreshLayout from the scwang layout package and drop the old imports and the r5/refresh ones. One could argue for keeping e_2 as an adapter over the new library. That would keep the unclear names around, and the sibling screens implement OnRefreshLoadMoreListener directly, so I will match them. For the helpers, I am swapping AppUtil for CommonUtils2 name-for-name. This assumes CommonUtils2 offers showSoftKeyboard and isFastDoubleClick with the same meaning. The other screens call isFastDoubleClick on it, but I still need to confirm showSoftKeyboard exists there and behaves the same.

onLoadMore stays empty and onRefresh still calls searchAnchor with the edit text's contents, so the search logic does not change. I still need to check a few things. The layout XML that declares the refresh view has to reference the scwang class, not the lib copy, or the view will not inflate as the new type. Any finishRefresh or setEnableLoadMore calls elsewhere in this file must exist on the library's SmartRefreshLayout with compatible signatures. The module's build file has to depend on the scwang library, probably through a change in another file. If the old package is deleted at the end, every remaining user of e_2, i_2, RefreshListenerBase and AppUtil has to be migrated too.

For testing, a pull gesture on the refresh view should reach onRefresh and trigger searchAnchor with the current query. The soft keyboard should appear after the dialog opens. Two rapid taps on searchBtn or ivBack should dismiss the dialog only once.